NoMatchingCardsFragment reports whether its screen is on view to NoMatchingCardsViewModel through a type named for general "screen state". That name does not say it only means visible or hidden. The screen should report its visibility through a type that says exactly that, with the same VISIBLE and HIDDEN meanings and timing.

Today onStart calls super.onStart first and then passes ScreenState.VISIBLE to setScreenState. onStop calls super.onStop and then passes ScreenState.HIDDEN. The comments rely on that order: the view model never sees VISIBLE before the fragment is started, and it gets one VISIBLE and HIDDEN pair per start and stop cycle. The only problem is the name. "ScreenState" suggests more than the two values it carries. A dedicated ScreenVisibility enum with exactly VISIBLE and HIDDEN, documented as reported on start and stop, makes the contract plain. Adding more values to a broader state type would blur it again.

I am only swapping the constants and keeping each call where it sits after the super call, so the ordering guarantees hold. NoMatchingCardsViewModel.setScreenState probably has to take ScreenVisibility now. I still need to check that signature, and any other screens or tests that pass ScreenState, before deciding whether the old type can go. A test should confirm that start reports VISIBLE, stop reports HIDDEN, and a repeated start/stop cycle gives matched pairs.